Composable functions across the codebase declare their composer parameter under several different types: f30, Composer, ComposeScope. Each body then immediately casts it to a concrete class. The signatures should use one consistent composer type, so callers and readers see what is actually required and mismatched types cannot slip through.

In this file, renderQuantityField and VariationPreviewCard take their composer as f30. Their first step is to cast it to mk1, then call d0 with a group key and compute the dirty bits from changed. Elsewhere the same kind of parameter is typed as Composer or ComposeScope, and it is always cast right away. So the declared type says little about what the body needs. I am narrowing each signature to ComposerImpl, the type used everywhere else in this sweep. I am not introducing a new shared interface, because every caller already passes the concrete composer.

The bodies stay as they are. The existing casts to mk1 remain, and the dirty-bit arithmetic is unchanged. The casts should still succeed, but I still need to check how mk1 relates to ComposerImpl. Every call site passing an f30 must compile against the new type, and imports may need adding. A test should render both composables and confirm that recomposition and the changed flags behave as before.